The ad tests (AdTest and AdWindowManagerTest) each build their own throwaway HTTP server in setUp. They hand-wire the JDK's com.sun.net.httpserver on a loopback port and serve a generated PNG at /ad.png. The same boilerplate is copied in both files. The tests should serve the ad image through the project's existing shared test server helper instead, so they stop depending directly on that JDK-internal API and stop repeating the setup.

Right now setUp in AdTest draws a blue bitmap and compresses it to PNG. It then creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a context for /ad.png that writes the bytes with a 200 status. It starts the server and builds base from the bound port. tearDown calls server.stop(0) and Host.reset(). AdWindowManagerTest has the same block, with a red image. I'll switch both to GridServer from protect.eye.spirit.core. From how I plan to use it, construction probably starts it, files maps paths to byte arrays, url("") gives the base address, and it exposes its inner server field for stopping. I should confirm those details in its source before relying on them. This keeps the files free of com.sun imports and of the OutputStream and InetSocketAddress plumbing.

The test bodies keep using base plus "/ad.png", so the URL form url("") returns has to line up with that concatenation. In particular I need to check for a doubled or missing slash. tearDown still has to stop the server, now through server.server.stop(0), and Host.reset() stays in AdTest. The assertions themselves don't change. What the tests still pin down is that the ad image is fetched over real loopback HTTP and displayed, so a passing run confirms the helper serves the bytes at that path.